Releasing the backtest engine while a backtest is running can hang. Release holds the engine's lock while it waits for the step thread to stop, but that thread needs the same lock to finish its current step. Release should stop the loop cleanly without deadlocking, then free the components.

Right now release() is synchronized on the whole method. Inside it calls loopThread.markFinished(), which stops and joins the step thread, and only then releases listeners22, the price tracker, order manager, fill simulator, position tracker and event handler. The step loop needs this lock to complete a step, so joining it while holding the lock can deadlock. There is also no null check on loopThread, so releasing an engine whose loop was never started probably fails.

The fix is to stop and join the loop thread outside the lock, guarded by a null check, and then take the lock only for the component teardown. Because the early isReleased() check now runs unlocked, two callers can both get past it. So I check isReleased() again inside the synchronized block, and only one of them tears things down. Calling markFinished() twice should be harmless, but I still need to confirm that. A test should release the engine while a step is in progress and assert it returns. It should also call release() concurrently from two threads, and release an engine that was never run.